In MainActivity, the double-back-to-exit check builds a new Date on every back press only to read the current time in milliseconds. This is needless allocation and indirection in a hot key-handling path. The behaviour should stay exactly as it is, with simpler, more direct code.

In dispatchKeyEvent, MainActivity consumes back key-down and leaves every other event, including back key-up, to super. On each back key-down it creates a Date, calls getTime() to get curPressTime, and compares that against lastBackPressTime. The first press shows a toast, and a second press within 2000 ms finishes the activity. The Date object serves no purpose beyond producing the epoch millisecond value. System.currentTimeMillis() returns the same wall-clock value directly, so I'll use it and drop the java.util.Date import, which then has no other use in this class.

I considered SystemClock.elapsedRealtime(), which is monotonic and would not be thrown off by clock changes. However, lastBackPressTime starts at 0, and the comment relies on the first press always showing the toast. Switching time bases would alter that reasoning, so I'm keeping wall-clock semantics. A test should check that a single press shows the toast, and that two presses within 2000 ms finish the activity.